The vehicle location screen in CzdhActivity can crash when the server returns a position object whose latitude or longitude is missing or empty. The parse then fails. The screen should only try to place the vehicle when both coordinates are actually present.

Right now showVehicleLocation checks that getPosition() is non-null and that it doesn't equal the empty string. getPosition() returns an object with getLatitude() and getLongitude(), not a String, so comparing it to "" probably never matches, and that half of the guard does nothing. The code then takes lat and lng and parses them. The existing comment notes that parseDouble throws on a null or non-numeric string, so a position with a null or empty coordinate still goes through and crashes.

I'll keep the null check on the position and replace the equals("") test with TextUtils.isEmpty on both latitude and longitude. That covers null and empty with one call. It doesn't cover non-numeric text, which would still throw, so that case needs a separate decision. Czdh2Activity has the same broken check in its own callback, so I'll fix it the same way there. There the toast for missing location already runs whenever the check fails.

A test should feed a position with a null coordinate, one with an empty coordinate, and one with both valid, and confirm that only the last one is parsed.